When the incoming-call screen opens, it lifts the device's lock screen. Once the call screen is closed, the lock screen never comes back, so the device stays unlocked afterward. The keyguard should be restored when the call screen goes away.

Right now MdbCallActivity's onCreate gets the KeyguardManager, creates a KeyguardLock named "name" in a local variable and calls disableKeyguard on it. Because the lock is local, nothing can ever call reenableKeyguard on it. The disable therefore outlives the activity, and the phone stays without its lock screen after the call UI closes. I could switch to window flags or newer per-activity APIs instead, but the smallest fix that keeps the current approach is to hold the lock in a field and release it when the activity ends.

I'll make mKeyguardLock a field and override onDestroy so it calls reenableKeyguard before super.onDestroy. I'll guard it with a null check in case onCreate didn't get far enough to create the lock. onDestroy isn't guaranteed if the process is killed, so that path stays uncovered. A test should check that the lock screen comes back after the activity finishes, for example on a locked device after an incoming call is dismissed.